SettingsReader offers a single overloaded `read` for objects, but lists still go through the separately named `readList`. Callers such as the project registry have to switch between naming styles. A list should be readable through the same `read(key, …)` entry point as objects, so that all reads look the same.

In `ProjectRegistry.read`, the project list is filled through `settings.readList("projectList", this.projectList)`. The last used project comes from `settings.readObject(...)` with a null `Persistable` default. The interface already has a default `read(String, Persistable)` that delegates to `readObject`, so object reads can use the uniform name. Lists have no such overload yet. I plan to add a default `read(String key, List target)` to `SettingsReader` that delegates to `readList`, and to switch both calls here to `read`. Behavior stays identical: the list is still read into the existing final field, so the read-only view stays valid, and `ElementTypeChecker.checkAllInstances` still runs afterwards.

One edge case is overload resolution. The `(Persistable) null` cast picks the object overload. `this.projectList` is probably a `List` and not a `Persistable`, but that still needs a look, because if it were both the call would be ambiguous. Other implementers and callers of `readList` probably need the same switch. A test should check that the list round-trips into the same instance and that a missing last-used project gives null.